When the IM socket is stopped and then quickly reconnected, for example on logout followed by login, the background stop can still run after the new connection is made and tear it down. The user is then left with no live IM connection. A connect requested after a stop should win. Failures while connecting or stopping should also be logged rather than silently dropped.

Today stopIMSocketAsync spins up a new thread that stops the socket and clears caches, while connectIMSocket creates the IMMsgSocket instance and re-registers the listener right away on the caller's thread. The two share nothing to order them. If a stop is requested and a connect follows before the stop thread runs, the stop thread can still execute and destroy the freshly created socket. Both catch blocks also swallow their exceptions without a trace, so when this happens nothing shows up in the logs.

I'll add a private lock object and an integer connect generation. connectIMSocket takes the lock and bumps the generation before it creates the socket. stopIMSocketAsync reads the generation under the lock on the calling thread. The worker thread then takes the lock again and returns early if the generation has changed, so a connect issued after the stop request takes precedence. Holding the same lock for the whole stop body also keeps a connect from interleaving with a stop that is partway through. I prefer this to dropping the thread and stopping synchronously, because the existing comment says the stop must stay off the main thread.

One edge case: connect does not increment the generation when it returns early because the user bean is null, since the null check comes before the lock. So that path cannot cancel a stop. Both catch blocks will log through LogUtils.e with logTag. A test should pin down that a stop followed by a connect leaves the socket alive, and that a stop with no later connect still tears it down.